The download-tracking model uses misleading field names: the DownloadManager id is called `timestamp`, progress is called `position`, and the thumbnail link is called `url`. The names should say what the values actually are, so that code saving, reading and cancelling downloads is easier to follow and harder to misuse.

Right now `saveDownload` writes `bean.timestamp` into the `down_id` column and `bean.url` into `thumbUrl`. Those values are really the id returned when the download is enqueued and the item's thumbnail. The comment above it repeats the wrong meaning, saying down_id holds the item's timestamp. I'm renaming the `CacheItem` fields to `downloadId`, `progress` and `thumbUrl`, so this helper has to read the new names, and its comment should say downloadId. The column names `down_id`, `thumbUrl` and `isBrowerUrl` stay as they are. Changing them would mean a schema migration, and nothing in this task asks for that.

Every other reader has to move at the same time, or the build breaks. That covers `DownloadedFragment.removeDownload` and the tests; the start listener only calls the constructor and reads none of the renamed fields. `getDownloads` builds items from these columns, so it probably needs a look too, to make sure it passes the values through the renamed constructor parameters. A test should check that the downloadId stored on save comes back unchanged from `getDownloads`.